Lambdas and callbacks across the UI code return the unit value through an unclear alias, `V9.r_2.a`, where the standard `kotlin.Unit.INSTANCE` belongs. Every such return should use `kotlin.Unit` directly, so readers see at a glance that the result is just "no value."

In the slot-cell branch of `SwitchableContentLambdaLeftOut`, the code calls `ContentCells.slotCell` with the captured arguments and then returns `V9.r_2.a`. That value is probably the unit singleton, but the name `V9.r_2` says nothing about what it is. Many other lambdas, composables and flow collectors return the same thing, sometimes through `import V9.r_2` and `r_2.a`. One place even assigns it to a variable typed `kotlin.Unit`, which supports reading it as Unit. I want a single recognizable spelling everywhere, not a renamed wrapper around the alias.

The fix is a plain replacement: import `kotlin.Unit` and return `Unit.INSTANCE`. Where a file imports `V9.r_2` and that alias has no other use, the import goes. Here the reference is fully qualified, so I only add the import. The call to `slotCell` stays exactly as it is, and the other branches keep returning null. I still need to check whether `V9.r_2` is the same object as `Unit.INSTANCE`, since any identity comparison against it would otherwise behave differently. A test should pin down that the invocation still returns the Unit singleton.